When a user saves a wallpaper, the app always shows "已保存至手机", even when writing the image to the album fails. Users are told the wallpaper was saved when it wasn't. On failure the app should show "保存失败" instead of the success message.

In WallpaperFragment, the wallpaper URL is loaded as a Bitmap through Glide into a CustomTarget. In onResourceReady the code calls ImageUtils.save2Album with PNG format, ignores what it returns, and always toasts "已保存至手机". Any failure in the save, such as a missing permission or a storage error, is hidden from the user. save2Album returns something nullable, and null probably means the save failed. I'll check that against its definition before relying on it.

The smallest fix is to branch on that return value. If it is non-null, show the existing success toast. If it is null, show "保存失败". I'd rather not wrap the call in a try/catch, since the return value already carries the result. This change doesn't handle a failed Glide load itself, which would not reach onResourceReady. A test should make save2Album return null and assert that the latest toast is "保存失败". It should also check that a successful save still shows "已保存至手机".